Search history keeps its own JSON serializer and writes to MMKV by hand, duplicating what the shared cache layer already provides. Reading and saving per-type search history should go through the app's common cache and serializer, so storage stays consistent and existing saved history still loads.

Today SearchHistory builds a private Gson instance. getHistory decodes the string stored under the key for the search type (1, 2 or 3) and parses it as an array of strings. saveHistory serializes the list, or an empty list when it is null, and encodes it through CacheManager.getMmkv(). CacheManager already exposes a shared Gson via getGson() and a putObject helper that probably serializes an object and stores it under a key. Having a second serializer here is redundant and could drift from how the rest of the app stores objects. So I will read with CacheManager.getGson() and save with CacheManager.putObject, and drop the private field and its import.

The stored format must stay a JSON array of strings under the same keys. Otherwise history saved earlier would stop parsing. The key lookup and its early return for an unknown type stay as they are. The read path still calls decodeString itself. I still need to check how putObject behaves when MMKV is unavailable, because the old write simply did nothing when getMmkv() returned null. A test should save a list and read it back in the same order. It should also check that saving null reads back as an empty list, that an empty store yields an empty list, and that an unknown type returns null.